LED commands sent to the earphone through the BLE API do not behave reliably. If one write to the earphone fails, the next commands can stall behind it. If two commands are sent quickly, for example from two taps in a row, the second can go out before the first has finished. A single command can also report its result more than once. The goal is that every command gets exactly one result, a failed write does not block later commands, and quick commands run in order, each waiting for the previous answer. Until then, app state and earphone state can drift apart.

Right now `sendCMDInBackground` starts a new thread for each command, and `mIsQueueRunning` is only set to true inside `sendCMD`, which runs on that thread. So if a second `ledSet` comes in before the first thread reaches `sendCMD`, `checkSizeOfQueue` probably sees the queue as idle and sends the second command too. Two writes then compete for the same characteristic, and the second tap does not wait for the first one's answer. Setting the flag in `sendCMDInBackground`, before the thread starts, closes that gap. Wrapping the check and the spawn in a lock would be heavier than needed.

The failure path has its own problem. When a write fails, the completion handler calls `onError`, clears `mIsQueueRunning` and moves on. But `mIsWriteSuccess` stays false, because a failed write never reports success. That flag probably acts as a lock that later writes wait on, so one failure can hold up every command after it. Setting it back to true when the failed command is finished means the lock ends with that command.

The double result comes from the timing. `sendCMD` always posts a delayed `START_NEXT_COMMAND`, and `onNotifyData` posts another one right away. The comment already notes that the same command can be checked twice. If the second check lands after the queue has moved on, a command can get two callbacks, or the wrong command can be checked. Having `onNotifyData` remove the pending message before posting the immediate one means each command is checked only once. The delayed message stays as the fallback when no notify arrives.

Separately, the scan callback in `BleScanImpl` now shares a lock with `timeout()` and `stopScan()`, since those run on other threads. That is a related concurrency fix, but it is not what this test covers.

The test needs a connected earphone and the most recent `BluetoothGatt` from the Robolectric shadow of the remote device. It sets the write result to `ERROR_UNKNOWN` and sends red, then idles. It then switches the result back to `SUCCESS` and sends white and blue back to back with no idle between them, then idles again. The results list must equal exactly "red failed", "white done", "blue done". That checks three things: one result per command, correct order, and no stall after the failure. The earphone's `ledColor` must end at 0x02, which shows the last command reached the device. Each result is recorded in a `WriteDataCallback`, so a repeated or missing callback would change the list and fail the test.